The plate keyboard's wrapper listeners have names that say nothing about which panel they serve, and one is just the other with "Alt" added. The key callback's parameter is called `province` even though letter keys use it too. The names should match what each piece actually does.

Right now `setOnActionListener` wraps the caller's listener in `ForwardingActionListener` for the province adapter and in `ForwardingActionListenerAlt` for the letter adapter. The only hint of which is which lives in the class doc comments ("province panel" versus "letter panel"). The names should carry that. I'm renaming the two wrappers to `ProvincePanelListener` and `LetterPanelListener`. Their fields, constructor signatures and behaviour stay as they are. The `OnActionListener.onKeyPressed` parameter goes from `province` to `key`, because both panels report through it.

Java doesn't make a parameter name part of the contract, so implementers of `onKeyPressed` keep compiling. The class renames are different. They also mean moving the source files, and every other reference to the old names across the project still needs to be found and updated. The wrappers are package-private, so those references should probably all be inside the widget package. Behaviour doesn't change. A test only needs to confirm that each adapter still receives a wrapper that forwards key presses and mode switches to the caller's listener.